The manage-notifications screen is being reorganised, and the list builder needs to place the watchlist tabs header into the lazy list the same way it places other row composables. That header is currently private to its own file, so the builder cannot reach it. It also still carries a theme import it no longer uses.

Right now WatchlistTabsHeader is a private LazyItemScope extension that takes a ColumnScope, a Modifier and a MutableState<Boolean> for the selected tab. It is private, so nothing outside its file can call it. The list builder is moving toward calling row composables directly inside scope.item { } lambdas, and StarsRowItem and ExpertItem are getting the same treatment. So this header has to be callable from the same module. Making it internal does that without adding it to the module's public surface. Making it public would go further than needed.

The app.theme.AppColors import is unused here, so I'll drop it. That should mean nothing else in the file refers to AppColors, which is worth a quick check. The signature stays as it is, so the call site probably passes the scope, modifier and tab state unchanged. A compose UI test should pin down that the header renders and that tapping either tab flips selectedTab.